The withdrawal-rules test for the "my page" earnings screen is flaky. It opens the earnings screen and taps withdraw right away, before the screen has loaded what a withdrawal depends on: the balances, whether the account is an institution, and whether a card is bound. Depending on timing, the test may get the wrong toast or the wrong next screen. The test should wait until that data has arrived before it taps. It also borrows a helper from the login tests, and it should stop doing that.

At present job73_withdrawalRules calls start(MyManagementActivity.class) three times and clicks ll_withdraw_integrel right away. The activity probably loads its balances into mMyMoneyModel, its account kind into mechanism and its bound card into mBindCardModel asynchronously. The click handler branches on those fields, so a click that lands before they arrive checks stale or empty state. That would explain an intermittent "机构积分不能提现" toast going missing, or a jump to WithdrawBindCardActivity when a card is in fact bound. Other tests in this suite are moving the same way, from immediate asserts and settle() to waitFor on the state they actually need.

I'll add a small static helper next to row(). It starts MyManagementActivity and waits until mMyMoneyModel is non-null, mechanism equals the expected value, and the presence of mBindCardModel matches the expected card flag. Waiting for the exact expected values is stronger than waiting for non-null. A bound card shows up as non-null, but "no card" needs the expectation passed in. Otherwise I'd be guessing when loading has finished. The three cases become earnings("1", false), earnings("0", false) and earnings("0", true).

The static import of LoginTest.next goes away. next is probably moving into AppTestCase alongside clickText and first, since other tests drop their local copies the same way. I still need to confirm it is reachable there. The test should still pin the institution toast, the redirect to card binding, and the "请输入提现金额" toast with nothing started.